Every Robolectric test class in the app repeats the same boilerplate: a LiftServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. Move this per-test server lifecycle into one shared place so each test class no longer has to write it out.

Right now WellnessFitSyncTest holds a private LiftServer, starts it in setUp through AppHost.startServer() and stops it in tearDown. WorkoutPickTest, WOActivityTest, JourneyTest, GuidedWorkoutTest, OnboardingTest, FitnessAssessmentTest and the others carry the same block word for word. That copying is why there are so many near-identical files, and if one class ever gets the teardown wrong, a server leaks into the next test. I am adding a nested base class in AppHost, WithServer, that owns the start and stop. Test classes then extend it instead of declaring the lifecycle themselves. A JUnit rule would work too, but plain inheritance keeps each test class down to one line, and none of these classes has another superclass.

Test bodies that read `server` need to see the field, so it must be visible to subclasses. JourneyTest still imports LiftServer for its activeJourney helper, so that import has to stay. WellnessFitSyncTest still uses State, so it keeps that import and drops the others that are no longer used. The existing tests already pin down this behaviour; they should pass unchanged, each with a fresh server per test.